The addAnother helper in the degree/university edit-profile fragment uses cryptic parameter and local names: td1, td2, index, atBtn, dlBtn, dl1, ul1. Readers cannot tell which view holds the degree and which the university, or what the buttons do. These should be renamed to say what they mean, and its doc comment should match, with no change in behaviour.

Today addAnother takes two TextViews, an int index and two Buttons. When index is 1 and both text lengths are positive, it shows atBtn. When index is 2, it shows dlBtn, hides addAnother1 and reveals secondDegreeLayout. The names give no hint that td1 is the degree view, td2 the university view, the int a row slot, or the buttons add and delete. So I rename them degreeView, universityView, slot, addButton and deleteButton, and the lengths become degreeLength and universityLength. I rewrite the Javadoc to use the new names so it does not go stale. The same kind of naming cleanup is going through sibling fragments, such as the place ids in the family location screen, so this keeps to that pattern.

The conditions, the branch order and the fields touched all stay exactly as they are. The renames are private to the method, so callers keep passing positional arguments unchanged. The null contract in the comment carries over: slot 1 needs addButton, and slot 2 needs deleteButton. No new test is needed beyond checking that it compiles. If a test exists, it should still show that slot 1 with one empty field leaves addButton hidden.